The cube wallpaper renderer works, but its code is hard to follow. Local names are cryptic or misleading: `ff` for an input stream, `sdCardFile` for an array of directory entries, and a `filter` parameter on the drawing methods that picks a texture and has nothing to do with texture filtering. It also has small redundancies, such as a throwaway string in the degree-parsing loop and a cast that does nothing in the aspect-ratio calculation. I want this renderer, and its sibling renderers, tidied so the names say what things are. Rendering and image-loading behaviour must not change at all.

This renderer loads bitmaps in three places. `getBitmap` handles the saved path. If that returns null, a fallback lists `CUBE_DIR` (or `BG_DIR` for the background) and decodes the first entry. That fallback appears once for the all-faces case, once per face, and once for the background. Each copy names the stream `ff` and the listing `sdCardFile`. The second name is wrong twice over: it is an array, not a file, and nothing about it is specific to an SD card. The sibling renderers already use or are moving to `fis` and `files` for the same logic. Using those names here too makes the copies read the same way, so someone comparing them is not distracted by spelling.

The problem is purely readability. The worst name is the `filter` parameter on `drawCubeEach` and `drawBG`. In GL code, "filter" suggests a minification or magnification mode. Here the value is only used as `textures[filter]`, so it is an index into the texture array. I'll rename it to `textureIndex`, matching the name the other renderer's `drawCubeEach` is getting. Java passes arguments by position, so callers don't need to change. I'll still skim the call sites to confirm nothing depends on the old name in a comment.

Two small expression cleanups come along with the renames. The degree loop builds a temporary `string` from each char and then parses it. Inlining `Integer.parseInt(String.valueOf(chars[i]))` keeps the same semantics. A non-digit preference value still throws `NumberFormatException` exactly where it did before, which the existing comment about the string throwing already notes. The loop bound stays `chars.length` and the array it writes into is untouched, so indexing doesn't change.

In `gluPerspective`, `(float) width / (float) height` has a redundant cast. Once `width` is a float, `height` is promoted to float for the division anyway. Dropping the second cast gives an identical float quotient. I considered `Integer.valueOf(...)` or `chars[i] - '0'` for the parse. Subtracting `'0'` would quietly change behaviour: a bad character would give a wrong number instead of throwing. That is not acceptable in a behaviour-preserving cleanup, so the parse stays the same.

I'm deliberately leaving the control flow alone. The nested null and length checks on the directory listing, the try/catch that prints the stack trace, and the blend setup in `drawCubeEach` all stay as they are. Collapsing the three duplicated fallback blocks into a helper is tempting. But the sibling files keep the duplication too, and a structural change would mean re-verifying every branch where the decoded bitmap can still be null. That belongs in a separate change. The same kind of renaming goes into the other renderer variants: `currentPhoto`, `nImages`, the `b1`/`b2` pair in `getBitmap`, `_w`/`_h` in `onSurfaceChanged`, and the buffer names in `makeFloatBuffer`. That way the whole family stays consistent.

Since nothing observable should change, tests should pin down equivalence. A degree string like "1010" should still give {1,0,1,0}, and a non-digit should still throw. With the saved path missing and an image in `CUBE_DIR`, the first listed file should still load; with the directory missing, the existing fallback should still apply. The projection should use the same aspect ratio for odd sizes where integer division would differ. Each face should still bind the texture at the index the caller passes. A build plus a visual check of the wallpaper on a device should back this up.